The change-password screen is out of step with the rest of the app. While a password change is in flight it shows no loading indicator, and when a result comes back nothing visibly clears. Every other screen shows a loading overlay and then hides it. The fragment also no longer lines up with the current BaseFragment and the updated view-model creation call, so it needs to build again. The screen should show the standard loading state while the request runs and hide it once success or an error arrives, like sibling screens.

Right now the result observer reacts to LOADING by calling setLoading(true) and then lockInputs(). On SUCCESS and NOTFOUND, and only while isViewActive() holds, it calls dismissKeyboard() along with setLoading(false). A sibling password fragment and RegisterInfoFragment pair setLoading with showLoading and hideLoading. This screen never shows the overlay, and the loading flag changes with no visible feedback. I'll use showLoading() on LOADING and hideLoading() on both SUCCESS and NOTFOUND. That keeps the branches parallel to the other fragments. It also means any screen left active and stuck behind a visible overlay would be a real bug, not a quiet one.

The constructor builds the view model through FragmentViewModelLazyKt.createViewModelLazy using only the store producer. The other fragments now pass this::getDefaultViewModelCreationExtras before the trailing null, probably because the lifecycle version moved to the overload that takes an extras producer. I'll do the same here so the call resolves and the scoping comment about the fragment's own store stays true.

setupTextListeners() carries @Override. The sibling fragment dropped it from its matching listener method, so the base class probably no longer declares it. I'll remove the annotation but keep the method, since it still wires the submit button to both fields. I still need to check whether any caller relied on dispatching through BaseFragment.

Edge case: a result that arrives while the view is inactive skips hideLoading, just as it skips setLoading(false). A test should check that LOADING shows the overlay, and that SUCCESS and NOTFOUND with an active view hide it and clear the loading flag.